Several newer screens cannot get their view models through Hilt today: the global events view model, the group scoring-limits settings screen, and the two view models behind the React Native screens. They are not registered in the application's component declarations, so the injected view-model factory does not know about them, and opening those screens probably fails. They should be registered the same way as every other Hilt view model, with keys and bindings kept in step. The component documentation should also say where view models that have no HiltModules class are handled, so they are not added to these lists by mistake.

The component declarations split each Hilt view model across two subcomponents. The retained-activity subcomponent lists every view model's KeyModule, and ViewModelC lists the matching BindsModule. The doc comment on the retained-activity subcomponent already warns that the two lists must change together, or the key and the binding stop matching. GlobalEventsViewModel, ScoringLimitsSettingsViewModel, ReactNativeScreenViewModel and ReactNativeViewModel are in neither list and are not imported. The factory therefore has no key for them and no binding to build them from. Requesting one of them probably fails when the screen asks for its view model, not at compile time.

The fix is to import each view model's HiltModules holder and register it in both places. KeyModule goes into the retained-activity subcomponent's modules, and BindsModule goes into ViewModelC's. I add all four to both lists at the same time, which is exactly what the existing comment asks for. Adding only the keys would make the factory believe a view model exists that it cannot build. Adding only the bindings would leave a binding the factory never reaches. I keep the entries in alphabetical order like their neighbours. GlobalEvents sits between EditWorkout and GoodUser, the two React Native entries go just before ResetPasswordDialog, and ScoringLimitsSettings goes just before ScoringSystem. This matters only for readability and merges.

The other approach the code hints at is to wire these view models directly in the Dagger singleton component and skip the per-view-model modules here. Some view models are already handled that way. The other file imports AccountNotificationsViewModel, InviteToChallengeViewModel, ClubDetailsViewModel and several others without a matching HiltModules_KeyModule factory import. For the four I am adding, though, a HiltModules class exists, so they belong in the module lists. Mixing the two approaches for the same view model would risk duplicate keys.

That mix is also the trap I want to document. A maintainer reading "change both lists together" could reasonably try to add an entry for a view model like AccountNotificationsViewModel, and there is no HiltModules class to reference. I extend the doc comment to say that a view model without a HiltModules class is keyed and built only in DaggerGymRatsApplication_HiltComponents_SingletonC. That keeps the rule accurate for both cases.

This file only declares which modules each subcomponent includes, so it cannot work alone. The singleton component implementation has to supply the matching key entries and view-model providers. The four view models also need to exist with their HiltModules holders in the global, group.settings and react_native packages. That file is already gaining imports for many challenge, club and company view models, and I still need to check that its key set and provider map agree with what these lists now declare. Otherwise the mismatch moves there.

For testing, the build compiling with the new modules is the first check. Beyond that, an instrumented test should obtain each of the four view models through the Hilt view-model factory from a real activity or fragment, to confirm the key and the binding are both present. It is also worth asserting that the set of view-model keys matches the set of bindings, so a future one-sided edit fails early. I also want a quick check that at least one view model without a HiltModules class, such as AccountNotificationsViewModel, still resolves through the singleton component, so the documented rule holds.